This handler still builds its fragment arguments and reactive calls with the project's own helper types: an in-house Single, a local bundle helper and a local Pair class. The rest of the codebase is moving to the standard RxJava, AndroidX and Kotlin types. Mixing the two breaks compilation wherever they meet. The handler's pull-to-refresh reload also needs to follow the presenter's use-case type, which is changing with that move. The handler should compile against the standard types. Each screen should still get the same argument keys and values as before.

Right now this handler creates fragments for several screens. Each one gets an argument bundle built with `BundleUtils.bundleOf` from `util.Pair` entries. The keys are not uniform: some screens use "arg_value", others "ARG_VALUE", and the pin-code entry screen uses "arg". Several `Single`/`SingleMap` references come from `rx.single`. The refresh path reads `presenter.useCase` as a `UserProfileUseCase`. It then chains `mapSingleHttpErrors` and `handleSingleErrors` around `repository.loadInformation()`, and subscribes with `ListReloadedHandler` and `RetryErrorHandler`.

The need comes from the neighbouring migration. The adapter that bridges callbacks into Rx now implements `io.reactivex.functions.Consumer` and `Function` and holds a `kotlin.jvm.functions.Function1`. Anything in this file that passes through those paths has to use the same type family. The simplest consistent move is to switch the `Single` and `SingleMap` imports to `io.reactivex`. The bundle helper becomes AndroidX's `BundleKt.bundleOf`, and the pair type becomes `kotlin.Pair`. `BundleKt.bundleOf` takes Kotlin pairs as varargs, so every call site keeps its shape. Only the receiver class and the Pair type change, and the `new Pair<>(key, value)` expressions stay as written.

I keep each key string exactly as it is rather than normalising them. The in-code comment notes that the keys differ per screen, and each fragment reads its own key on the other side. Unifying them would silently break argument lookup. For the same reason, the filling-order branch still builds a bundle with "type", "services" and "main_category". It then overwrites "services" with an ArrayList copy, so that value ends up as an ArrayList whatever type `bundleOf` first stores for the raw List. The description fallback to an empty string stays too. The PDF branch still builds a fresh `PdfDetailsFragment.Arg` from the url, name and file rather than reusing the screen's instance.

For the refresh path, the presenter's `useCase` field is probably now an `AccountUseCase`. The local variable has to match or it won't compile. I need to confirm that this type still exposes `mapSingleHttpErrors`, `handleSingleErrors` and a `repository` with `loadInformation()` returning a Single of the new family. Otherwise the chain needs reshaping. The `UserProfileUseCase` import stays, because I haven't confirmed that nothing else in the file uses it. I also need to check that `safeSubscribe` and both handler classes accept the `io.reactivex` types now.

Edge cases are mostly about what `bundleOf` accepts. AndroidX's version throws on value types it cannot put into a Bundle. So every argument object (the `Arg` classes, the notification marker, the pin-code params) must be Parcelable or Serializable, and a null `mainCategory` never reaches that call. The else branch handles the null case. A null `arg` is allowed by AndroidX and stored as null, which I believe matches the old helper, though that still needs a look.

A test should create each fragment through this handler and assert that its arguments hold the exact key for that screen with the expected value. It should cover the filling-order path both with and without a main category, checking that "services" is an ArrayList and "description" defaults to "". Another test should drive a pull-to-refresh through a presenter whose use case is an `AccountUseCase`. It should check the state moves from 2 to 3 and that a success reaches the reload handler while an error reaches the retry handler.